When a grid or paginated grid is built only from column captions, with no separate column names, or when its model is set after it is built, setLocale does not translate the headers. Captions should act as names, so localized headers appear in every construction path.

Localization works today only when column names are given explicitly. A Grid built from a ready GridModel probably never fills colNames, so setLocale has no keys to look up and the header keeps the caption "name" instead of "Имя". Gridp shows the same gap two ways: with the constructor that takes types and captions but no names, and after setModel on a Gridp first built with only a paginator setting. My fix is to fall back to the model's captions when no names exist. For Grid, that means filling colNames from model.colCaption in the constructor that takes a model. I still need to check that Gridp, in both its constructor and setModel, passes through that path or sets names itself.

The tests in this file should fix two facts. With captions "Id" and "Name" and a property Name=Имя, column 1 shows "Имя". Gridp(NONE) followed by setModel with one "Name" column gives "Имя" at column 0. Captions that have no property should stay as they are.